The editor form's layout calls go through opaque helpers such as `layout.c.c(companion, 1.0f)` and `layout.a.i(companion, 14, 8)`. From the call site alone you can't tell whether a text field fills the width or what padding a label gets. The same single-letter helpers turn up across the board, header, signs and tour screens too. I want these calls to read as the standard Compose size and padding modifiers, with the editor rendering exactly as it does now, so the UI code can be reviewed and maintained.

In the editor form's branched composable, the two outlined text fields (for `getLabel` and `getLabelBn`) and the lazy row all get their modifier from `androidx.compose.foundation.layout.c.c(companion, 1.0f)`. Going by how it is used everywhere, that is probably the full-width size modifier. The default branch renders the chip text with `androidx.compose.foundation.layout.a.i(companion, 14, 8)`, which looks like horizontal/vertical padding. None of these names say anything about what the call does.

I'll point each call at the descriptively named entry point: `SizeKt.fillMaxWidth` for the width fill and `PaddingKt.padding` for the two-value padding. I'm keeping the arguments, fractions and composer plumbing exactly as they are so behaviour doesn't move. The alternative is to add local helper wrappers in this class. That would just make another layer of private names, when the other screens are already being moved to the same Compose library names. One consistent vocabulary across files is better.

The edge case is overload resolution. The two-argument `padding` has to resolve to the horizontal/vertical variant, not the all-sides one. I still need to check this against the real signatures in the layout package before relying on it. The size and padding targets also have to exist under those names, or the build breaks. Other files are moving their calls to the same names, so they need to stay consistent with this one. A test should confirm the text fields and lazy row still fill the available width, and the chip text keeps its 14 by 8 padding.